The referral square adapter is full of explicit casts whenever it reads a group or a product from its groups list, for example casting groups.get(i) to BstReferalSquareItem before calling getListProuct, getTitle or getDesc, and casting the child to BstProductInfo. The casts clutter the code, hide the element type from readers, and would keep a mismatch from being caught at compile time. I want the adapter, along with similar adapters elsewhere in the app, to read its list elements through their declared types with no casts, and to behave exactly as it does today.

Right now every call on a group in this adapter goes through a cast. getChildrenCount casts groups.get(i) to BstReferalSquareItem to call getListProuct().size(). The child view casts the group, then casts the product it pulls out to BstProductInfo. The group view casts the same entry again for getTitle, getDesc and the empty-description check on row 0. Casts like these mean the list and the product list are probably declared with raw or looser types. A compile-time guarantee is turned into a runtime ClassCastException risk, and the code gets harder to read.

I can remove the casts once the element types are declared properly. That means groups must hold BstReferalSquareItem and getListProuct must return a list of BstProductInfo. Those declarations live outside these methods: the groups field, whatever sets it, and the item class itself. I still need to check them so the cast-free calls compile. I'm not replacing the casts with a local variable, because the aim is simply that the types flow through. ReferralSquareAdapter2 and OrdersAdapter have the same pattern, the latter with GoodsAllOrdersItems from getOrderItems, so they get the same treatment.

Behaviour must not change. The null checks in getChildrenCount stay as they are. The image is still cleared before the async load. The arrow logic and the tvName visibility rules are untouched. A test should build the adapter with a couple of groups and products and check that getChildrenCount returns the product count, returns 0 for a null groups list or a null entry, and that the group text is title plus desc. The first group's tvName should show when desc is non-empty and be gone when it is empty.